The rolling six-month scanner no longer builds against the rest of the engine. Its calls to the Kiwi client's roundtrip range query use argument names the client does not accept. The month champion and monthly scan result it builds use field names that the models probably no longer have. Other parts of the engine are being moved onto the same client signature and result shapes. The scanner needs to build again and keep asking Kiwi the same questions: the same windows, the same night counts and the same return ranges. It also needs to fill in the same results, so the month-by-month scan keeps working.

Right now the scanner sends four kinds of Kiwi request per month, all through `kiwi.queryRoundtripRange`:

- A baseline origin-to-destination roundtrip over `config.winStart` to `config.winEnd` with a fixed `nT` nights.
- An outer origin-to-hub leg with a `minN..maxN` night range.
- An inner hub-to-destination leg over `innerStart`/`innerEnd` with `nT` nights.
- A fallback inner query that gives an explicit return window instead of nights.

It names the arguments `origin`, `destination`, `outFrom`, `outTo`, `minNights`, `maxNights`, `inFrom`, `inTo` and `maxDurationHours`. The client appears to take `originIata`, `destIata`, `outboundDateIso`, `outboundDateToIso`, `nightsFrom`, `nightsTo`, `returnDateIso`, `returnDateToIso` and `flexDays`. That is the vocabulary the hub-stay helper is moving to, so the named arguments here no longer resolve.

The cause is a mismatch of names, not of meaning, so I want a one-to-one rename that keeps every value in the same slot. The origin and destination go to the IATA pair. The departure window goes to the outbound date pair. The nights range goes to `nightsFrom`/`nightsTo`, and the fallback's return window goes to `returnDateIso`/`returnDateToIso`.

The one mapping that needs thought is `maxDurationHours = 0`. I am sending `flexDays = 0` in its place, which matches how the hub-stay helper now passes `flexDays = 0`. I would rather not switch to positional arguments, which is how that helper passes the airports and dates to the client. With four string arguments and several integers in a row, named arguments are what stop a silent swap of outbound and return dates.

The result side has the same problem. `MonthChampion` is built with `best` and `baseline`, and `MonthlyScanResult` with `hubsUsed`, `totalQueries`, `googleflightsCalls`, `totalRuntimeSec` and `scannedAt`. I am moving these to `option`, `singleTicketBaseline`, `hubs`, `uniqueLegQueries`, `gfVerifiedLegs`, `elapsedSeconds` and `verifiedAtUtc`.

The values do not change. The champion is still `sorted.first()` and the baseline is still `vBase`. The query count is still the `queries` counter, the verified count is still `verifiedMap.size` and the runtime is still the rounded nanosecond difference. The timestamp is still `Instant.now()`. The comment next to the verified count should use the new field name, so it still says that only legs verified with offers are counted.

Some edge cases need care. The fallback query must keep sending only a return window and no nights bounds, since it pins returns around `t1RetOut`. The baseline must still send `nightsFrom` equal to `nightsTo`. The field now called `uniqueLegQueries` still just counts the requests the scanner makes; the name suggests deduplication that this loop does not do. I still need to check whether anything that serializes or displays `MonthlyScanResult` depends on the old field names, such as JSON keys or a UI binding.

For tests, I want a fake Kiwi client that records the arguments of each call. That lets a test check four things:

- The baseline gets the month window and `nT..nT` nights.
- The outer hub call gets `minN..maxN`.
- The inner call gets `innerStart`/`innerEnd`.
- The fallback gets the return date range and no nights.

A second check should run one month through the scanner and confirm the result fields. `gfVerifiedLegs` should equal the number of verified legs, `uniqueLegQueries` should equal the number of Kiwi calls, and the champion's `option` should be the cheapest sorted entry.